The ButterKnife view-binding class for the LoucengAdapters row holder refers to its view ids through `R$id`, as do the binding classes for several other adapters. Java source should not be written that way, and it does not fit how the rest of the app refers to its resources. These bindings should refer to ids the ordinary way, through the app's `R` class, so they read cleanly. They must still bind the same five views with the same types.

The LoucengAdapters$ViewHolder_ViewBinding constructor imports `com.shop.app.R$id` and passes `R$id.product_img`, `R$id.product_name`, `R$id.product_price`, `R$id.huaxian` and `R$id.chanpin` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class. In Java source, that nested class is normally written as `R.id`, after importing `com.shop.app.R`. So I'll swap the import and rewrite each id reference as `R.id.<name>`. The field assignments, the description strings, the expected types (ImageView, TextView, LinearLayout) and the throw-on-missing behaviour stay exactly as they are. I'm not regenerating the binding or moving to a different lookup such as `findViewById`, because that would risk changing behaviour.

The same `R$id` pattern appears in the GridView_DataAdapter, IntegralAdapters, IntegralAdapter and ProductDetailsAdapter holder bindings, and probably elsewhere too. I'll apply the identical rewrite in each, and grep for any other `R$id` references. A useful check is that the code compiles, and that inflating each row layout and constructing the binding populates every field without throwing. The binding should also still fail if an id is absent, with the same "field 'x'" message.